On the messages screen, the private-message tab is broken. It requests the dialog list through the same path as the notification tabs, so the conversations do not display properly. Tapping a row looks up the notification list rather than the conversation list, so it can open the wrong chat or fail. The back arrow at the top does nothing. The tab should list conversations, and tapping one should open the chat with that user. The back arrow should leave the screen.

Today the type-2 branch of the loader only swaps the url to the getDialog endpoint. It then falls through to the shared request handling built for the notification tabs, which fill `news` and `adapter`. There is also a `getMsgNews` path that builds `msgs` and a `NewsMsgListAdapter` for the conversation rows. At its end it calls `adapter.notifyDataSetChanged()` on the notification adapter instead of the one it just set, so that call refreshes the wrong adapter and may fail if `adapter` was never built. I'll route type 2 straight into `getMsgNews()` and return early. I'll also make it notify `msgAdapter`.

The item click handler always indexes `news` and checks for type 31. When the list shows `msgs`, the positions belong to a different list. That can open the wrong chat or go past the end of `news`. I'll branch on `newsType == 2` first and read `send_uid` from `msgs.get(itemPosition)`, leaving the notification branches as they are. This relies on `newsType` matching whichever adapter is on the list. I still need to confirm that it is set before the load on every tab switch. Otherwise a tap during loading could use stale data.

The back arrow `iv_return` never gets a click listener, so I'll attach the activity's listener. `onClick` then needs a case for it that finishes the activity, which I still need to check. A test should cover three things: tapping a row on tab 2 passes that row's `send_uid` to `NewsMsgChatActivity`, tabs 1 and 3 still use `news`, and the back arrow closes the screen.